The ad manager base class no longer fits the reworked full-screen ad types. Managers with no interstitial, like the exit-screen one, cannot say so. The interstitial gate reads the wrong remote config key when deciding whether to show. Screens have no way to offer the paywall through the manager's listener. Native ads never bind to the view's lifecycle. Ads should build, gate correctly and show again.

Today createInterstitialManager must return a non-null ConsentDialog, but ExitAdsHelper has no interstitial and wants to return null, so the return type becomes nullable. The code that creates the manager once and calls prepare on every call then has to cope with null. That probably means a fallback that never shows but still runs the action, and I still need to check it. The interstitial gate's show callback passes rcKey to showInterstitial, but the key the gate was built for is its show key. That means the wrong remote config entry decides whether the ad appears. I switch it to showRCKey. NativeAdLoader is now a class rather than an interface, so the anonymous object in createNativeGate must call its constructor.

The lifecycle hook calls a method named a on the owner's lifecycle, which is unclear. What is needed is addObserver, so the observer is actually registered and the ad shows on resume. I leave the existing behaviour alone: it returns early without an owner, and each call adds another observer. For the paywall, BaseAdManager already holds paywallListener privately. I add an internal showPaywall in the companion so RemoteConfigDialogHandler can forward to it rather than reaching into the listener. Tests should pin down three things: the gate consults showRCKey, a null interstitial manager still runs the caller's action, and the native observer fires on resume.